The data-binding classes for the app's layouts, such as the news-categories list item, look up their layout IDs through com.et.prime.ResourceIds instead of the standard generated resource class com.et.prime.R. The inflate and bind entry points should resolve layouts through R, matching the project's normal resource conventions. This matters because layout IDs should come from one consistent source across all binding classes, so that inflating or binding a list item, fragment or error view uses the same IDs as the rest of the app.

Right now ListItemNewsCategoriesBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.list_item_news_categories to three places. Two are the inflateInternal calls behind the deprecated four-argument inflate (with root, attachToRoot and component) and the two-argument inflate with a component, which passes a null root and false. The third is ViewDataBinding.bind in bind(View, Object). Every other binding class in this group does the same: LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding all refer to com.et.prime.ResourceIds.layout.*. It is unclear why that class exists alongside R. Data-binding code is expected to key on R.layout, so I want every binding to point there.

In this file I swap the import for com.et.prime.R and replace each ResourceIds.layout.list_item_news_categories with R.layout.list_item_news_categories. The calls keep their arguments as they are, and the comments and the cast to the binding type stay. Some sibling files use the fully qualified com.et.prime.ResourceIds; I keep each file's own style and only replace the class name, rather than normalising imports across them. Aliasing ResourceIds to R would keep the extra indirection alive, so I don't do that. After the edits I still need to search the whole project for any remaining ResourceIds references. I also need to check whether ResourceIds can be deleted or whether other code still uses it.

A test should pin down that inflate and bind for each of these bindings use the R.layout ID that matches their own layout. For example, binding a view inflated from list_item_news_categories through bind should return a ListItemNewsCategoriesBinding, and a project-wide compile should confirm that no ResourceIds references remain.